The date/time binding and several sibling binding classes go through helpers with unclear names for ordinary data-binding work. These include an opaque `q6.b_2.U` for setting text, a field `i` on the state flow, and a schedule type `uf.u_2` with one-letter accessors. Nobody can tell from reading them what they do, and they tie the bindings to internals rather than to the documented APIs. I want these bindings to use the standard data-binding, StateFlow and date-time calls directly, with no change to what users see. The date, time and timezone texts must keep their current formats.

Today `DateTimeBinding` maps its seven view slots through a static `ViewDataBinding.mapBindings` call. It registers `viewmodel.uiState` as local field 0, then reads the current state through `uiState.i.getValue()`. The schedule comes out of the state as a `uf.u_2`. It reaches `AppContainer.createSmartDateTime` through the chained calls `p().u()`, and its zone is read from a field `k`. The three texts are pushed into the views through `q6.b_2.U`. None of these names says what it means, which is why the file is hard to maintain and why it pulls in `AppContainer` just to build a formatter.

The fix is to say directly what each of these calls does. For the mapping, I use the inherited `mapBindings` overload that takes a `DataBindingComponent`, passing null. The state is read with plain `StateFlow.getValue()`. The schedule is typed as `org.threeten.bp.ZonedDateTime`, which is probably what the unclear type is, given how its zone and instant are used. Each `SmartDateTime` is built directly from `schedule.toInstant().toEpochMilli()` boxed as a `Long`, and gets `schedule.getZone()` as its zone. Text goes through `TextViewBindingAdapter.setText`.

I considered keeping the `AppContainer` factory and only renaming the schedule accessors. But the factory is the one reason that import exists, and calling the `SmartDateTime` constructor makes the epoch-millis input visible. The constructor takes four arguments: null, the millis, null, and 5. The trailing 5 is probably a mask telling it which defaults to fill in. I still need to check that this builds the same object the factory did. If it does not, the "d MMM yy" date and the time text could come out in a different zone or locale.

The behaviour to keep is narrow. The time pattern is still "h:mm a" when `DateDefaults.timeFormat` is `TimeFormat.H12`, and "HH:mm" otherwise. A missing timezone or name still yields an empty string. All three `setText` calls stay under the single `changed != 0` check, so the texts always come from one state value. `TextViewBindingAdapter.setText` skips the update when the text is unchanged. Whether the old helper did the same needs a look, though it should only affect redundant redraws. The same cleanup runs through the sibling bindings:
- `ChatInputBindingImpl` moves to `getState()`, `updateStateFlowRegistration`, `AppCompatResources.getDrawable` and `getColorFromResource`, and uses a direct `setVisibility`.
- `PagerDividerBinding` gets `IncludedLayouts`, `setIncludes`, `setContainedBinding` and `getValue()` on its LiveData, plus the renamed `titleView` and `pageIndicator`.
- `MessageFieldsBinding` gets the same `mapBindings` change, and `LabelItemBinding` and `InfoItemBinding` get the same `setText` change.

Those renamed fields have to exist in the generated base classes.

A test should bind a `ScheduleViewModel` whose state holds a known `ZonedDateTime` in a non-default zone. It should assert that the date text is formatted as "d MMM yy" in that zone, and that the time text follows the H12 or 24-hour setting. It should also assert that a state with no timezone name shows an empty string. Emitting a new state should rebind all three texts together, which confirms that the registration on slot 0 still marks the binding dirty.